The rich-text JSON adapters (Heading2, Heading3, Heading4, Document, Hr, BlockQuote, UnorderedList, Mark and others) build their null and missing-field errors through a project helper whose package name differs between files. They should use Moshi's own error helpers, so failures match what Moshi adapters report.

Each adapter reads one required field, "content" or "type" for Mark. An explicit JSON null throws JsonExceptions.unexpectedNull right away. If the key never appears, JsonExceptions.missingProperty throws after endObject. Most adapters import JsonExceptions from jsonutil, but the Mark adapter imports it from jsonsupport. That mismatch probably means one of those imports points at the wrong place. In any case, we are keeping two copies of logic that Moshi already has. I could make every adapter import from jsonutil instead. But Moshi's internal Util has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments. Calling those removes our copy and gives the same errors Moshi-generated adapters give. The cost is relying on an internal API, so the Moshi version needs to stay pinned.

Only the import and the call sites change. The null-versus-missing split stays as it is. An empty array is still accepted as an empty list, and a repeated key still overwrites the earlier value. I also need to convert the other rich-text adapters and check that nothing still imports JsonExceptions. Tests should check that explicit null and absent key each throw a JsonDataException naming the field, for both "content" and Mark's "type". They should also check that unknown keys are still skipped.